The install-set panels use numbered, meaningless local names such as enumeration1, installpiece1 and installset3, which makes the loops that rebuild the custom set and list install sets hard to follow. Give these locals clear names without changing any behaviour.

In the customize-bundles method, the code first empties customSet in a do/while loop using installpiece. It then walks installset.getInstallBundles() through enumeration1 and attaches each InstallBundle, held as installpiece1, as a child of customSet, with customSet as its parent. The numeric suffixes exist only to avoid clashing with the earlier names. That hides the intent. I'll rename the enumeration to bundles and reuse installpiece for the loop variable. The reuse compiles only if the first loop declares installpiece inside its own body, which is probably the case, but I still need to check that scope before relying on it.

This is purely a rename. No conditions, casts or call order change. The same cleanup goes into ChooseInstallSetActionPanel, where enumeration1/installset1 and enumeration2/installset3 get plain names. Again each must live in its own loop or block scope. Any test should confirm the result is unchanged: customSet ends up with exactly the bundles of the chosen installset, each linked back to it.